Paying for a pre-order with Google Pay from the checkout does not work end to end. A user with no saved card can pick Google Pay, but the order is not placed with the payment method the wallet gave: the order request carries no payment, or it is sent as a card-on-file payment instead of a Google Pay one. The sheet's result may also never reach the waiting flow. Such a user should be able to pay with Google Pay, see a success message, and get an order recorded with a Google Pay payment. Closing the sheet should place nothing.

Today the Google Pay test only checks the payment flow on its own. It signs in to home, reaches googlePayFlow through the ActivityComponent, calls createPayment(12.50), and checks two things: that the wallet token reaches Stripe's payment_methods call, and that cancelling gives a PaymentCanceledException. Nothing there places an order. That is why the real gap went unnoticed. In PreOrderUseCase, placeOrder takes a CheckoutPaymentMethod but calls createOrder(input, null, null), so the chosen method is ignored. No Google Pay payment, and no 3-D Secure result, ever reaches the order.

I want placeOrder to run the method's payment step before it creates the order. DispatchFunction already has a payment branch for this. It returns a step whose second element is the payment and whose third is the provider's check. I'll invoke it with the holder, pull out a GooglePayPaymentResult and a ThreeDSResult if they are there, and pass the result's id to createOrder as a PaymentMethod. The alternative is to duplicate the card and Google Pay branching inside placeOrder. That would give two places that decide how each method pays, so I'd rather reuse the dispatch step. When Google Pay paid, the result should be a CheckoutPaymentSummary that carries the wallet payment, so the success dialog can say what paid. Otherwise it stays a plain GiftCardOrderResult.

Two other pieces are in the way. OrderPaymentBlock.forPaymentMethod currently builds a cardOnFile block. The backend would record that as a saved-card payment, so it has to build a googlePay block instead, and the saved card keeps going through create. Second, the sheet's answer comes back through onActivityResult. BaseMvpActivity probably doesn't forward it, so the flow waiting on the event bus for an ActivityResultEvent would hang on MVP screens. I'll post it there the way BaseActivity does, which also covers Stripe's 3-D Secure. PepperError also needs a look. Its single constructor passes a null cause explicitly, and that rules out a later initCause. Splitting it into a message-only constructor and a message-and-cause constructor keeps that door open.

For the test, I'll drive the real checkout. The checkout helpers in CheckoutTest (checkout, pay, dialog) are private, so I'll move them into its companion object and reuse them here. The seed opens the store all day and clears the demo user's card, so Google Pay is the only method. I'll wait until selectedMethodSubject settles on GPayPaymentMethod before pressing Pay. CustomDialogFragment.openDialogs is static, so it needs clearing before each test, or dialogs left over from an earlier test would leak into the next.

The success test should check these things: the DIALOG_PREORDER_SUCCESS_GPAY dialog appears with a message starting "Paid with "; the payment_methods call carries card[token] tok_gpay_standin; exactly one new order exists; its single payment has type GOOGLEPAY; and OK on the dialog finishes the ordering activity.

The cancel test covers the other edge. When the user closes the sheet, the order count must not change and there must be no payment_methods call. The checkout should show no dialog other than the confirm-preorder one, so no error or success dialog pops up, and the activity must not finish. The user stays on the checkout and can try again. I'll settle for a fixed stretch, because there is no event to wait on when nothing should happen.